The address picker screen, SelectAddressAc, and several sibling activities still refer to library classes by unclear one-letter names. Examples are `x` for the lifecycle view model type, `u.a(...)` for toasts, and `com.i.a.a_2.a(...)` for logging. Nobody reading these screens can tell what they call without chasing each name down. Please have them refer to these things by their real, readable names, such as ViewModel, ToastUtils.showShort and a proper logging helper. Behaviour should stay exactly as it is now. The goal is code people can read and maintain.

Right now SelectAddressAc extends BaseActivityWithHeader with `x` as the view-model type parameter. It uses `x` again in initPresenter and in createViewModel, which returns null. On a successful address load it logs the Gson output through `com.i.a.a_2.a(...)`. On error it shows the message with `u.a(message)`. None of these names says what it does. The sibling screens, such as AddPrizeAc, WelfareCardStatisticsAc and ActivityDetailAc, use the same names and are being moved to androidx.lifecycle.ViewModel and ToastUtils.showShort. I want this screen to match them.

I'll replace `x` with ViewModel throughout, both in the superclass type argument and in the two overrides. The overrides have to agree with BaseActivityWithHeader's generic signature, so the base class also needs a look to confirm it now takes ViewModel. I'll swap the `u` import for ToastUtils and call showShort. For the log call I'll use AppLog.print from com.logging.util and keep the `(Object)` cast, so the argument passed stays the same. That class needs to exist with a matching print(Object) method, and I still have to check that.

I'm keeping the scope narrow. Other unclear calls stay as they are: Gson's `.a(...)` and the refreshLayout `.b()` and `.c()` calls. Renaming them would need confirmation of what each one maps to. The ordering is unchanged: both refreshLayout calls still run before the status check and in the error path, and the "address" extra result contract is untouched. Checks should be that the project compiles, that picking an address still returns RESULT_OK with the extra, and that a failed load still shows the toast and stops the refresh state.